The card and profile model classes are mapped from JSON by a project-specific field annotation. The project wants Gson's standard annotation on these models instead, so Gson can bind them directly and the custom annotation dependency stops spreading. Every JSON key must stay exactly as it is.

CardInfoResponse marks its four public fields with the project's own JsonField annotation, imported from app.json. Those fields are bank, cardType, creditCardCategories and isSupportPaymentHub. Sibling models in app.model.card and com.elrifen.model use the same pattern, the latter importing json.JsonField. I am switching them all to Gson's SerializedName with the same key strings: bank, card_type, credit_card_categories and support_payment_hub. Gson can then map snake_case keys onto the camelCase fields. I keep fields, types and visibility as they are. The private fields in CardDetails need no accessors, because Gson uses reflection. isSupportPaymentHub stays a primitive, so a missing key still leaves it false.

Other model files change in the same way. Whatever code reads JsonField, probably a custom parser, still needs a look, so it can be switched to Gson or confirmed unused for these classes. Gson must also be on the build path. A test should deserialize a sample payload into CardInfoResponse and assert each field. It should cover the nested Bank and the list of CreditCardCategory, and check that isSupportPaymentHub is false when the key is absent.